In PersonalList, the local variable temp_Time holds the formatted day of the current date-header group while entries are grouped by day. Its name suggests a throwaway timestamp, not the day being grouped on, so the grouping logic is hard to follow. Give it a name that says what it holds, with no change in behavior.

While walking sourceInfos, the loop formats each entry's create_time into currentTime with sdf. It compares that string to temp_Time to decide whether the entry opens a new date header (isHasTimeValue true) or belongs to the same day. Same-day "p" entries may merge into the record at i_index. So temp_Time is really the day of the current group. The name reads like a scratch value, and the comment about an empty value marking the first entry is vague because of it.

I'm renaming it to groupDay everywhere it appears: the declaration with its empty-string start, the isEmpty check, the equals comparison, and both places it is reassigned when a new day begins. The comment that refers to it gets the same update. It is a local variable, so nothing outside this method needs to change. Behavior stays identical, including the first entry always getting a header and each change of day resetting the group. No new test is needed beyond the existing grouping checks still passing.